Inside the home-page list rows, tapping the empty area of a photo or tag grid (beside or below the cells) does nothing. The row should get that tap, so it reacts the same wherever the user touches it. The grid's row filters also need to agree on a single callback.

Right now every filter class claims to implement ScrollGridView.ItemSelectionFilter, but each declares a different method. ScrollBlockListener and ScrollLockListener use intercept, GridSelectionDisabler and UnselectableGridFilter use isSelectable, ScrollGridFilterListener uses filter, and the tag, photo and white-item filters use isItemSelectable. All of them return false for any position, but they cannot all override one interface method. A check on which cells are selectable also misses the real need: the grid swallows touches that land on no cell, so the row behind it never sees them.

I'll make the grid decide this itself. In onTouchEvent, when a listener is set, the grid is enabled and pointToPosition gives INVALID_POSITION, it still lets super handle the event. It then returns whatever the listener answers for ev.getActionMasked(). Touches on cells, and grids with no listener, keep the normal path. I'm keeping ItemSelectionFilter as a sub-interface of the new listener so the existing classes keep their declared type. Each filter then overrides onTouchInvalidPosition and returns false, which hands the touch to the parent. The grid also measures with an AT_MOST height so it shows every row inside the scrolling list.

I still need to check the adapters where these filters are handed to the grid, since they will have to register them through setOnTouchInvalidPositionListener. A test should pin down three things: a touch on empty space returns false, a touch on a cell behaves as before, and a grid with no listener or a disabled grid is unaffected.